When a user opens the saved payment methods (portfolio) from the Other tab while a payment code is still active and unexpired, that code stays live. Opening the portfolio should cancel the active code first, so that no outstanding code stays usable while the user renames, removes or adds methods. The list of saved methods should then show as usual.

The portfolio test today opens the screen from a clean state and only checks that the saved methods show ("Carta personale", "Account PayPal"), that the card expiry "12/2030" and the user's email appear, and that a card can be renamed. Nothing covers what happens to a code held in the pay state's codes list when the user goes into the portfolio. The wanted behaviour is that an active, unexpired code gets cancelled on entry. Doing this on entry, not after each edit, means the user never sees a screen of payment methods while a live code is still out there. The cancel itself probably goes through the same fake backend the app uses elsewhere, which flags the code as annullato. That part still needs a look at how the test server handles the cancel request.

For the test, I am changing the portfolio() helper so it takes a setup lambda over the state. Then I can put a code into it.state.pay.codes before the screen opens. The code belongs to the user, is a WALLET code marked attivo, and has dataFineValidita set ten minutes ahead, so it is clearly still valid. After the portfolio opens, the test asserts that the code's annullato is true, then runs the existing list, expiry and rename checks. Other tests that call portfolio() need the lambda to be optional.